SnapShotActivity carries some needless noise. It boxes an already-boxed Long before writing the counter, and the weight plus and minus handlers copy weight into a temporary before adjusting it. Clean this up so the code reads plainly, with behaviour left exactly as it is.

In the counter transaction, id is already a Long, computed as the stored count (or 0L when null) plus 1L. So wrapping it in Long.valueOf before calling setValue only re-boxes the same value, and passing id straight through writes an equal value. In the click handler, the R.id.minus and R.id.plus cases each copy weight into a local prevCount, then assign prevCount minus or plus one back to weight. The compound forms weight -= 1 and weight += 1 do the same thing. The weightText update with the " KG" suffix stays exactly as it is.

I'm choosing the smallest rewrite over pulling the two cases into a shared helper, because this is a readability pass and not a restructure. Sibling activities are getting the same redundant-cast cleanup. No semantics change, including the lack of any lower bound on weight. A check should confirm that plus and minus still step by one and that the counter still increments from zero when the value is null.